When a pay call has to log the player in first, the payment stops after login unless the last login was started in mode 1. After a mode-2 login, or with no login mode set yet, the login result never returns to pay. Pay should always carry on after its own login.

When login succeeds, the code switches on `loginMode`. Mode 1 calls `callback.onFinished(logoParam, 0)`, and that is how pay learns it can go on. Mode 2 verifies with the server and reports through `CallBackListenerManager` instead. Any other value reports nothing. Pay brings the plugin up lazily (init, then login, then pay), but it never sets the mode. It inherits whatever the last login left. After `loginMode2`, or on a fresh start, the pay path's login finishes and nothing resumes the payment. My test harness resets static ints to -1, which probably hits the silent branch.

I will set `loginMode = 1` at the top of `pay`, before any lazy init or login, and update the comment in the switch so it says pay sets mode 1. Threading a mode parameter through login would touch more code for the same result. The mode stays 1 after pay. I still need to check that `loginMode2` and `login` set their own mode each time. A test should call pay with no prior login, and also after a mode-2 login, and check that a pay result reaches `CallBackListenerManager`.